ViewImageDialogFragment_ViewBinding, like the other view-binding classes, relies on helper classes in the x0 package whose names (b_2, c_2 and their methods b, c, d) are unclear. It should use ButterKnife's own helpers instead, so the bindings are readable and consistent with the library.

Right now the binding looks up iv_full_image through c_2.d with ImageView.class, and tv_close through c_2.c. It keeps that view in view516 and gives it an anonymous b_2 whose b(View) calls target.layoutClick(). From how they are used, c_2.d reads as "find a required view as a type", c_2.c as "find a required view", c_2.b (used in the sibling adapter bindings) as a cast, and b_2.b as the click callback. I will switch to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. I won't rename or document the x0 wrappers, because the KamHomeDashboardAdapter and VisitReportDialogFragment bindings are moving the same way in the same pass.

The resource ids and the field and method description strings stay the same, so any missing-view error should still name the same field or method. I still need to check whether b_2 debounced clicks the way DebouncingOnClickListener does. Once no binding uses the x0 helpers, they can probably go. A test should check that a tv_close tap calls layoutClick, that iv_full_image is set, and that after unbind the listener no longer fires.